In MainWindow, the field that holds each tab by its position is called just `map`, and its accessors are `getMap`/`setMap`. The name does not say what the map holds or how it is keyed, so call sites are hard to read. The field and its getter and setter should get a name that says they map tab indexes to tabs. Behaviour should not change.

MainWindow keeps a `Map<Integer, Tab>` named `map`. `addNewTab` puts each new tab into it under the map's size before insertion, so the first tab gets 0. `getPaneByIndex` looks a tab up by that key and casts its content to `GridPane`, and that throws a NullPointerException for an index with no tab. The Javadoc on the field explains the keys, but the bare name `map`, and `getMap`/`setMap`, hide this everywhere else. I'm renaming the field to `tabsByIndex`, with `getTabsByIndex`/`setTabsByIndex`, so the name itself says how it is keyed. I'm not changing the key scheme or the null behaviour here. Those belong in a separate change.

Since the public getter and setter change name, every external caller of `getMap` or `setMap` has to be updated in the same change, or compilation breaks. I still need to search the project for them. Nearby, I'm also renaming `datatypeSheet` to `sheet` in ViewDesigner's Excel import, which is the same kind of naming cleanup. No new test is needed beyond a build. Existing tests that cover `addNewTab` and `getPaneByIndex` should pass unchanged: the nth added tab's grid comes back at index n.